For books with a custom start day, the budget page decides whether the current month or year can be edited without using that start day. The lock should follow the book's accounting period so that budget editing matches the period boundaries the book actually uses.

In FundingFragment, the result observer sets `editable` by calling DateUtil.isMonthEditable(year, month, book.id) or DateUtil.isYearEditable(year.toString(), book.id). Passing the book's id means the helpers can only work out a period by looking something up elsewhere. They may also mistake the id for a day value. Either way the editability check doesn't follow the book's own period boundaries. The book object already carries startDay, so the simplest fix is to pass book.startDay directly and let DateUtil compute period bounds from it.

This means changing the signatures and internals of isMonthEditable and isYearEditable to take a start day, and every other caller probably needs the same update. Edge cases are a start day of 1, which should behave like plain calendar months, and start days late in the month. A test should pin down editability for a date just before and just after the start day, for both the monthly and the yearly checks.